The login coroutines still call the networking layer the old way: a delete-account use case gets its token through `run(token)`, and the plain `simpleGet`/`simplePost` helpers are used elsewhere. They should match the repository's current API so that login, account deletion and push-token calls keep working.

Today `DeleteAccountCoroutine` builds the bearer token from `viewModel.prefs` ("access_token"). Inside `apiClient.execute` it constructs `PostDeleteAccountUseCase(apiClient, loginAccount)` and passes the token to `run`. The repository's delete-account class now takes the token in its constructor and is invoked directly. It lives in `app.connectivity.repository` under the name `PostDeleteAccountCoroutine`. I import it with an alias back to `PostDeleteAccountUseCase`. That keeps the local name unchanged, so no use of that name in the file has to be renamed. Renaming every use would only add churn.

The token format and the wrapping in `execute` stay as they are. The result and any failure still go through the client, as the comment says. The same update is needed in the sibling coroutines. `simpleGet`/`simplePost` become `get`/`post`, and `GetUserInfoCoroutine` calls `NoHeaderIsAppContinuation` by invocation instead of `run()`. A test should pin down three things: the "Bearer "-prefixed token reaches the delete request, a success comes back through `execute`, and a failure is still routed through `execute`.